The spreadsheet view interface offers many interchangeable names for the same few things. The active sheet, the application context and the default cell style can each be reached through several aliases. Callers such as the style dialog pick among them at random, which makes the code hard to read and search, and every alias is one more thing to keep in sync. The interface should keep one accessor per concept, and all callers should use that one name, with no change in behaviour.

The view interface has a cluster of default methods that only forward to one another. getSheet(), getCurrentSheet() and getActiveModel() all return getActiveSheet(). getMainControl(), getContext(), getApplication(), getApp() and getControl() all return getAppContext(). There are similar duplicates for sheet lookup by index, selected sheets, sheet indexes and attributes. StyleDialog uses getMainControl(), getSheet() and getDefaultCellStyle(). Sibling classes such as MergeStyleDialog and FormatRegistry use a different mix. Because the aliases only delegate, dropping them changes nothing at runtime. The real work is moving every caller to the surviving name.

I keep getActiveSheet() and getAppContext() because the other names already resolve to them. In StyleDialog I switch the constructor to getAppContext(), and the cell-format popup, the style-building path and describeBackground to getActiveSheet(). I replace the default-style fallback with getBaseStyle(), which FormatRegistry is also moving to. I should confirm that getBaseStyle() returns the same style that getDefaultCellStyle() did, because the clone and the 0x3f flag mask are applied after it. The getSheet(int) and getSheet(String) overloads stay, so the no-arg removal does not clash with them. FormatRegistry's four-argument applyCellStyle call is a different overload from the seven-argument one being dropped, but I should check that it still resolves. getAppContext() itself now reads the document's getApp(), so the document side is probably being renamed in step with this.

Other callers across the project still use the removed names. Compilation will find them all, and each one needs the same switch. A test should open StyleDialog for a new style and for an existing one and check that mainControl, the active sheet and the fallback base style match what the view's canonical accessors return.